Prices are formatted through two parallel helpers: a standalone two-argument formatPrice and the String.formatPrice extension on a currency code. The purchase and thank-you screens and their analytics should all use the one currency-code formatter, so a price string comes from a single place.

In ThankYouAnalytics, two parameter builders fill ParamPrice by calling the standalone formatPrice with named currencyCode and price arguments. One builder is the order map, which also adds ParamOrderId when orderId is not empty. The other builds the publication and item-type map from priceAmount. The String.formatPrice(amount) extension in the formatter file already does the same job with the currency code as receiver. So I rewrite both calls as currencyCode.formatPrice(...) and leave the map keys and the orderId condition alone. Keeping the named-argument form would tie this class to the helper I am moving away from.

The same switch is needed in ThankYouViewModel, AycrStartReadingViewModel and ProductPurchaseViewMapper. Callers that cannot use an extension will probably need a small CurrencyFormatter object that delegates to it. A test should check that ParamPrice in both maps holds the extension's output for a given currency and amount, including a zero amount.